The profile picture on the SpeedFinger game screen is loaded through an unclear, single-letter image-loading entry point (`u.a().a(...).a(...)`). It is hard to read and tied to a shaded copy of the library. The image should load through the normal, readable Picasso API, with the screen behaving as it does now.

Right now, when the launching intent carries an "image" extra, the screen hands that string to `u.a()`, chains `.a(url)` and then `.a(imageView, null)` to fill `ivPerfil`. The import `b.d.a.u` is an unclear single-letter name. It probably wraps Picasso's singleton, load and into calls, but nobody reading this file can tell. I want the same behaviour expressed as `Picasso.with(this).load(url).into(imageView, null)`, keeping the null callback and the null-check on the extra. `Picasso.get()` would also work, but that depends on which Picasso version the build pulls in. `with(Context)` matches the older API, which I expect here. That needs checking when I confirm the dependency.

Beyond swapping the import, I need the build to actually depend on `com.squareup.picasso`. I should also check whether other screens still use `b.d.a.u`, since they should move over too. A test should confirm that an intent with an "image" URL fills `ivPerfil`. It should also confirm that an intent without one leaves the view untouched and does not crash.